The view model's state and fields carry single-letter names such as h, o, m, n, p and q, and UiState's copy helper is called a. This makes the date-opening job, the settings dispatch and the app screen hard to read and review. Give these members descriptive names so each use says what it touches, with no change in behaviour.

DateChangeJob picks a day's photos off the main thread. In publish it compares its token with model.o and, if they match, writes a copy of model.h with a new DateBrowserState in it through UiState.a. Its doc comment even refers to the opened day as "l". None of that can be understood without going back to SettingsViewModel and UiState. I am renaming the fields at their source: h becomes uiState, o becomes openToken, m and n become scanJob and openJob, and UiState.a becomes copy. I am fixing this file's references and its comment to match. The behaviour stays the same. The latest-token guard remains, and so does the mask ~(1 << 11 | 1 << 12) with the same argument order.

The rename has to be done across the project at once. SettingsDispatch, PhotoCleanerApp and the view model's own scan all touch these members, and any call site I miss will fail to compile. I also want to check that the bit positions in the masks still line up with UiState's fields. A test should open two days quickly and check that only the later one is published as the opened day.